The blind-box payment callback has to follow the shared payment-result contract that the new cashier and SDK payment code report through. It must keep its current behaviour. A successful payment opens the blind-box opening page. A failed or cancelled payment goes back to the payment page, and a cancel also shows the "取消支付" toast.

PayResultCallback overrides onSuccess, onFailure and onCancel. Each one calls callback.refreshWebview with a race URL that carries the token and orderId. Success loads the blindBoxOpen route. Failure and cancel load blindBoxPayment, and cancel also shows a toast. The payment code now reports results through a PayResultListener whose methods are onPaySuccess, onPayFailed and onPayCancelled. PayResultHandler's aliPay calls those methods and wxPay calls onPayFailed, so the old names would no longer override anything.

I'm keeping the three bodies as they are and renaming only the overrides. Adding adapter methods under the old names would leave two vocabularies for the same events. I still need to check the class's supertype declaration, which sits outside this hunk, so that it implements the new interface. Every other implementor of the old interface needs the same rename. A test should confirm that "9000" maps to the blindBoxOpen URL, and that "6001" and other codes map to blindBoxPayment.